The news detail screen still reaches the shared list audio player through its older listener type and older method names. Other screens, such as the audio detail screen, are moving to the newer names on the player and the player manager. This screen should follow the same naming so the call sites stay consistent, while starting audio, registering the global player and showing the float window work exactly as before.

Today NewsDetailActivity declares mPlayerListener as a ListAudioPlayer.PlayerListener and guards its callbacks with isInitialized checks, because the listener sits on a global player and can fire before findViews runs. When the user starts audio, the code takes one of two paths. If a global player already exists, it resets the page hash code, calls setPlayList and startPlay. If not, it builds a ListAudioPlayer, attaches the listener, sets the list and starts playback, then registers the player with VideoPlayerManager through setListAudioPlayer and shows the float window after a delay. Nothing here is broken. The need is to match the names the other screens now use.

I switch the listener to PlayStateListener, which only extends PlayerListener, so setListener should probably still accept it; I want to confirm its parameter type. I also use setPlayItems, which forwards to setPlayList, and setAudioPlayer, which forwards to setListAudioPlayer. All three are thin pass-throughs, so behaviour and the isInitialized guards stay the same. Both branches have to change, though startPlay is still left in each. A test should cover both paths: the list is set from position 0, playback starts at the tapped item's id, the manager holds the new player, and completion resets the headset icon.